The block classes carry hand-written comments that explain or make claims about gameplay behaviour, such as the chunk loader's note about two loaders sharing one force-load flag. Now that a test suite exercises the mod, those comments should go, so behaviour is documented by tests and not by prose that can drift.

When the chunk loader block is placed, it calls super and then, only if the world is a ServerLevel, forces the chunk whose coordinates are the block's x and z shifted right by 4. The class comment also claims that two loaders in one chunk share the flag, so breaking either unloads it. That depends on the removal path, which I still need to check. The comment cannot guarantee it, and it will quietly go stale if that logic changes. The inline note about the shift only restates the arithmetic. I am deleting both and leaving the behaviour as it is.

The same cleanup runs through the other block classes. Star0Block and Tomate0Block lose their doc comments. Their registerRenderLayer also drops the client-only annotation and passes the block to its own protected helper, so the client-loaded test can call it. For this block, the tests should pin down two things: placing it in a server level forces the chunk containing its position, and a level that is not a ServerLevel is left alone. Whether breaking one of two loaders unloads the chunk is worth a test of its own, not a comment.